Our dp-to-pixel conversion helpers in the core ext package have drifted apart. Some views call `dpToPx`, one chart view calls `dp2px`, and some call sites use the extension form (`18.dpToPx()`) while others pass the value as an argument. Reading or writing layout code means remembering which spelling applies where. We want a single, short conversion name, `dp`, used the same way in every view, adapter and animator, so the codebase reads consistently. Converted pixel values must not change.

Today BadgeView converts its padding, corner radius and margins with `dpToPx(Int)`. That is a member-style call taking an Int and returning pixels. The padding goes to `setPadding`, and the margins go to `FrameLayout.LayoutParams` fields. The radius is turned into a Float for the eight corner radii. Elsewhere, SleepTrendsView uses a Float overload of `dpToPx`, SleepAllNightChartView uses `dp2px(Float)`, and HistoryRemoveAnimator and HelpFeedbackAdapter use the extension forms `0f.dpToPx()` and `18.dpToPx()`. There is one concept under three spellings.

I am settling on `dp` everywhere. Call sites that pass an argument become `dp(5)` or `dp(1f)`, and extension call sites become a property, `18.dp` or `(-375f).dp`. I am not keeping `dpToPx` or `dp2px` as the canonical name. The short name reads naturally in both forms, and it removes the dpToPx/dp2px naming split. For BadgeView, `dp(Int)` has to keep returning Int, because `setPadding` and the margin fields need Int. The Float overload has to keep returning Float for the paint stroke widths, text sizes and `DashPathEffect` intervals in the chart views. Negative input such as `-375f` must still convert linearly.

I also need to update the core ext definitions themselves and any remaining importers of the old names, which probably exist in files I haven't touched yet. A grep for `dpToPx` and `dp2px` should come back empty. A unit test should pin `dp(n)` to the same result as the old helpers for Int and Float input, including zero and negative values. Rounding behaviour for Int results should stay identical.